Auto-suggest in the add-to-collection screen breaks when the search text contains characters such as spaces, ampersands, question marks or non-ASCII letters. The typed text should reach the suggestion service intact, so suggestions match what the user actually typed.

AutoSuggestRunnable.run builds a query string by pasting the raw searchEditText contents straight after "?query=", followed by lat, lon and zl taken from lastLocationValues. The user's text goes in unescaped, so an "&" in it starts a bogus parameter, a "#" or "?" can truncate or reshape the URL, and spaces or accented characters may be rejected or mangled. The cause is simply that query-string reserved characters in free-form text are never escaped.

I'll encode only the user-supplied value with android.net.Uri.encode and leave the numeric coordinates and zoom level as they are. I'll also update the comment, which currently says the text goes in as typed. Rebuilding the whole URL with Uri.Builder would be cleaner, but this string is probably appended to a base URL elsewhere, so I'll keep its shape. Uri.encode turns a space into %20, not "+", which the server should accept. A test should check that "a&b c" arrives as a single query value and that empty text still produces a valid request.